The menu has no way to open the betting settings. Quick bet, default bet sums, coefficient display type and the bet constructor screens exist or are being wired into the betting part of the app, but none of them can be reached from the menu. Users should be able to tap these menu entries and land on the matching screen, each with a proper title.

Today MenuScreensProvider maps each MenuItemType to a Screen through an exhaustive when. Bonus agreements, onboarding sections and proxy settings each get a screen, and AUTHENTICATOR and X_GAME fall through to null. The enum now carries QUICK_BET, BET_SUM_SETTINGS, COEF_TYPE and BET_CONSTRUCTOR, so the when has to cover them, or it stops compiling. Returning null for them would hide the screens just as it does for the authenticator. So I map each one to its screen object: QuickBetSettingsScreen, BetSumSettingsScreen, CoefTypeSettingsScreen and BetConstructorScreen, and import them from their feature packages.

Those screens take their dependencies from the new bettingModule on AppComponent. The bet sum fragment, for example, reads defaultBetSumRepository from it. So AppComponent gets that lazy module and also the title strings for the four menu items. The resource strings themselves, and probably the enum entries, still need checking elsewhere. A test should check that each of the four types resolves to the expected Screen, and that AUTHENTICATOR and X_GAME still give null.